When copying several objects to the clipboard, one bad or uncopyable id (for example a non-numeric entry in objectIds) makes the action silently drop every object after it, and no error is shown. The good objects should still be copied, and the user should see the error.

Today the loop over the comma-separated objectIds sits inside a single try whose catch is empty. If Long.decode or getGlobalObjectById throws for one token, the loop ends there. Any later objects never reach addToCopyClipBoard, and the exception is swallowed, so the action goes on to the finish forward as if everything had worked. I want each object's work guarded on its own. I wrap the body of each iteration in its own try, keep the last exception, and keep going. After the loop I rethrow it so the existing error handling, probably the showFunctionIFMsgBox forward, can report it. The outer catch then rethrows instead of swallowing.

One edge case matters. st.nextToken() is inside the per-item try, so a bad token is still consumed and the loop stays aligned with len. If several items fail, only the last error is kept. The test should pass ids first, x, second, expect the message-box forward, then paste and find both First and Second in the target.